In DownloadService, the install step after a download finishes and the routine that deletes a package's leftover APK from the download folder both use meaningless local names. The installable file is called `f1` and the folder listing is called `test`. That makes the code hard to read, and `test` looks like debugging leftovers. The wanted outcome is locals whose names say what they hold, with behaviour unchanged: the same files are made readable, installed, matched and deleted exactly as today.

Right now, when a download completes, the code builds a File by swapping ".temp" for ".apk" in the temp file's path and stores it in `f1`. It marks that file world-readable with `setReadable(true, false)`, sleeps 400 ms, and passes it to `AndroidUtil.install` along with `packName`. In the cleanup routine, `file.list()` on `Config.SD_PATH` goes into `test`. The routine returns early if that listing is null or empty. Otherwise it walks the entries by index, resolves each ".apk" entry's package through `TestUtils.getUninatllApkInfo`, and deletes the entry whose package equals `packName`. Nothing here is broken. The names `f1` and `test` just hide what the values are.

I'll rename `f1` to `apkFile` and `test` to `fileNames`, and update every use within those two scopes. Both are method-local, so no other file or caller is affected. I'm deliberately not rewriting the index loop as a for-each. I'm also leaving the odd `getUninatllApkInfo` spelling, the sleep, and the exception handling alone, because any of those would change more than readability. I need to make sure the new names don't shadow or clash with an existing local or field in those methods. `f` is still used for the temp file and for the file being deleted, so those stay as they are.

No new test is really needed. Existing behaviour should hold: the ".apk" path is derived from the ".temp" path, a null or empty listing returns early, and only the matching package's APK is deleted. A compile plus a quick download-install-cleanup run should confirm it.